In ConfirmDialog's builder, the local variable that holds the dialog is named ConfirmDialog, the same as its class. This shadows the type name, and it makes lines like "ConfirmDialog.setArguments(...)" read like static calls. It also breaks the usual Java lowerCamelCase rule for locals. The name should follow normal conventions so the code reads clearly, and behaviour must not change. The same naming cleanup is happening across the other dialog classes.

Inside the builder, both create and show declare a local called ConfirmDialog. create builds the dialog with the context and sets the arguments bundle plus the confirm and cancel listeners. show takes that instance, adds it to a FragmentTransaction under TAG, shows it, commits with commitAllowingStateLoss, and returns it. The name compiles, because javac resolves a simple name to a variable before a type. A reader, though, sees what look like static calls on the class. Any later edit in that scope that needs the class name, for example a static reference, would resolve to the variable instead. I'm renaming both locals to confirmDialog, which matches how the sibling dialogs are being tidied, with names like rootView, windowManager and dialog.

This is a pure rename and touches nothing else. I keep the log message "show ConfirmDialog" as it is, since that is log text and not the identifier. The null fragment-manager guard stays the same, and so do the transaction calls and the commit-with-state-loss behaviour. The existing comments still apply. Because nothing observable changes, no new test is needed. A quick check that the dialog still shows and its listeners still fire covers it.